The Ant task that updates the product database structure swallows every failure. When InitDBTool.updateProductDB throws, the build still reports success, and the log line drops the stack trace. A failed schema update should fail the build and log the full cause, so broken upgrades don't go unnoticed.

Right now execute() in SecneUpdateDBStructureTask calls InitDBTool.updateProductDB inside a try block, and any Exception is caught and only logged. The logging call is also wrong. It passes "ChangeProdDBStrucTask" + e.getMessage() as the format and the literal "execute" as an argument. With no placeholder in the message, "execute" is probably just dropped and the exception itself is never logged. So there is no stack trace, and because nothing is rethrown, Ant treats the task as successful.

I'll fix the log call to use the slf4j overload that takes the throwable as the last argument, with a readable prefix. Then I'll rethrow as org.apache.tools.ant.BuildException with the cause attached, since that is Ant's standard way to fail a task. A plain RuntimeException would also stop the build, but BuildException gives cleaner reporting and keeps the cause chain. Callers that expected the task to never fail will probably need a look. A test should check that a failing updateProductDB makes execute() throw BuildException with the original exception as its cause.